The album detail screen's like action doesn't like the album. The shared background runnable it relies on, in its default mode, fetches the album detail again and hands that back to the screen. It should send the like request for that album and post the result to the activity's main handler. The runnable also still carries an unrelated branch that sets a date field's error text. That branch should go, so the class only handles album work. The device report it sends must take its MAC address from the device-info holder the rest of the app now uses.

Today `BackgroundTask.run` switches on `type` in three ways. Type 1 builds the `albumDr.jsp` report URL from the album id, device id, MAC, model, manufacturer and OS version, then fires a blocking GET. Type 0 falls through to code after the switch, which casts `payload` to `AlbumDetailActivity` and calls `defaultHelper.fetchAlbumDetail(albumId)` on this thread. It then posts a `DispatchTask` with mode 2, or the error task with 3 if anything throws. Any other type casts `payload` to a material datepicker watcher and writes a formatted date into its error text, with spaces turned into non-breaking spaces.

The cause is simple: the work after the switch calls the detail fetch where the screen needs a like. I'll swap that call for `defaultHelper.zanAlbum(albumId)` and keep the rest of the tail as it is: same handler, same `DispatchTask` mode 2, same error fallback. The other option the switch suggests is a new case, say type 2, for liking, with 0 left as the detail fetch. That keeps a detail-fetch path in this runnable that the screen probably no longer needs here, since detail and video loading seem to live in their own tasks. I would rather repurpose 0 than grow the switch.

I'm also dropping the date-watcher default. It has nothing to do with albums, and it forces a payload cast that only works for that one caller. With it gone, 0 and every unknown type fall through to the like path. The class comment and the fall-through comment need to say so. The catch is that a wrong type now casts `payload` to `AlbumDetailActivity`. Before I remove the branch I need to check that nothing still builds this runnable with a date watcher as payload, or that caller will fail on the cast instead of setting error text. Likewise, any caller that used type 0 to get album detail needs to be moved.

The MAC now comes from `DeviceInfo.current.mac` instead of `AppInfo.device.macAddress`. `Checks.valueOrDefault(..., "")` still turns a null into an empty string. I still need to check that `DispatchTask` mode 2 expects the type `zanAlbum` returns, not a detail object, and that the error task's mode 3 reads well for a failed like.

A test should check four things. Type 0 calls `zanAlbum` with the stored album id and posts a mode-2 `DispatchTask` to `mainHandler`. A throwing `zanAlbum` posts the error task with 3. Any type other than 1 takes the same path. For type 1, the URL carries `type=2` and a MAC taken from the new source, with an empty value when it is null.